The Dark Sky radar screen's binding is typed against RadarFragment.Callback, with method names like onLeftMenuClick and onTouchOverlayClick. These describe views, not intent, and tie this layout to a different fragment's contract. The Dark Sky radar screen should take a listener that belongs to its own fragment and names what each action means, so the two radar screens can change on their own.

Right now the abstract binding keeps radarModel as a RadarFragment.Callback and exposes getRadarModel and setRadarModel with that type. The concrete RadarMenuBinding2 casts the variable with id 1 to that type and, in onGroupChecked and the click switch, reads this.radarModel and calls onLeftMenuClick for source 4 and onTouchOverlayClick for source 2, dropping the event when the callback is null. I want the binding's variable to be the Dark Sky fragment's own nested listener. The click methods get intent-based names: onMenuToggleRequested for the left menu and onMenuHidden for the touch overlay. Only the type moves. The null tolerance, the @Nullable annotations and the per-event lookup of radarModel all stay as they are.

The abstract class, the concrete binding's cast and every local vm declaration all have to move together, or this won't compile. DarkSkyRadarFragment probably needs to declare MenuListener and pass itself, or an implementation, to setRadarModel. The remaining switch cases and the checked-change path also need to call their renamed methods, and the layout XML's expressions probably need a look. A test should check that each click source and the RadioGroup change reach the right listener method, and that nothing happens while radarModel is null.